In MessageServiceTest, the test that launches TelluMainActivity and checks the consultation message prompt mark can run against stale state. DBManager's shared instance survives from earlier tests, so it keeps a previous test's application and database file. Each test should start like a fresh process, so results do not depend on test order.

This test seeds a user and a counselor on the test server and sets a token. It then builds TelluMainActivity with Robolectric and expects my_consultation_mesage_prompt to be INVISIBLE. DBManager probably works as a lazily created singleton kept in a static field named mInstance. Robolectric creates a new application for each test, but static fields persist across tests in the same JVM. The activity can therefore reach a DBManager tied to an earlier test's application and database file, so what the test sees depends on which tests ran before it.

I clear mInstance by reflection just before building the activity, so the first use makes a fresh instance for this test's application. I use reflection because I am only changing this test, and adding a reset hook to DBManager would change production code for a test's sake. The cost is that the test is tied to the field name. I put the reset after the server seeding so it comes right before the activity starts. Other tests that use DBManager may need the same reset later, which still needs a look.